The session-end consent dialog no longer lines up with the shared consent dialog helpers. It builds its button row through a helper name the base class does not use, and its Cancel button goes to the wrong handler. The dialog should build and cancel properly.

SessionEndConsentDialogFragment lays out its text and a row holding Cancel and End Now by calling createButtonRow. BaseConsentDialogFragment exposes the row helper as createRow, which now takes a plain Context. SessionConsentDialogFragment and SessionCodeConsentDialogFragment are switching to createRow as well. Calling createRow here keeps the three dialogs on the same helper. I don't want to bring back a createButtonRow alias, because that would leave two names for one thing.

Cancel is currently wired to this::onDismissClick. It should go to this::onCancelClick, so cancelling the end-session prompt goes through the proper cancel path and not a generic dismiss. I still need to confirm that onCancelClick exists and is reachable from this fragment. The comment above the button still says the click goes to onDismissClick, so I need to correct it too.

A test should check that tapping Cancel runs the cancel handler and leaves the session running. It should also check that End Now still reaches onConfirmClick.